Settings2 has a default method, attach(PartyPokemon), that only calls update(pokemon, false). It duplicates update under a second name, and its doc comment suggests binding behaviour it doesn't have. I'd like that method gone from the interface so callers go through update directly, with slot settings for both battle sides still refreshed exactly as they are today.

Right now BattleScene refreshes per-slot settings in three loops. Two are in the switch over message codes: one walks the opponent row via getOpponentIndex and one walks our own side via getOwnSide. The third walks slots from getImport(side, slotId). Each loop calls getMessageLog().getSettingsAt(side, i).attach(pp). The default attach in Settings2 just forwards to update(pokemon, false), so those call sites already end up in update with false. The "binds the slot" javadoc hints at more than that, which is misleading.

I plan to delete attach from Settings2 and switch all three call sites to update(pp, false). That keeps behaviour the same, including the false argument. I'm not adding a different wrapper or changing the flag. The loops, the byte counters and the early returns stay as they are. I still need to search the project for other attach callers, and for implementations that override attach, because an override would lose its custom behaviour without any error once the interface method is gone. A test should check that each slot's settings get update called with the slot's Pokémon and false, for both sides.